When an image loads through GlideImageLoader with background blur enabled, the blur step calls ImageUtils through a method whose name, N, says nothing about what it does and probably no longer resolves. The view should still get a blurred copy of the loaded bitmap as its background.

In GlideImageLoader, the ready callback checks whether the loaded resource is a BitmapDrawable. If it is, it blurs the bitmap with mBlurRadius and a second argument of 25, wraps the result in a new BitmapDrawable and sets it as the view's background. Any exception is caught, and per the comment the background then stays unchanged. The only problem is the helper name ImageUtils.N. It is unclear, and I want the call to go to ImageUtils.fastBlur with the same arguments, so the blur behaves as before. I still need to confirm fastBlur's signature matches (Bitmap, radius, 25).

The BlurTransformation from jp.wasabeef is the other option. I'm importing it here. But using it for this background would start a second request, when the decoded bitmap is already in hand, so I keep the in-place blur. The import means the glide-transformations dependency has to be on the build path, and that needs checking. Drawables that are not BitmapDrawable still skip the blur. A test should check three things: a blurred BitmapDrawable background is set after a bitmap load, non-bitmap resources leave the background alone, and a failed blur leaves the background unchanged.